The virtual-account request screen does not line up with the APIs it relies on. Its error handler has an unclear name, onError6, so it probably does not match the shared error callback it claims to override. Then, when a request fails, the loading state stays and the Next button stays disabled. The bank and country pickers are opened through fragment transaction calls with unclear names, a and c. The screen should build and behave as written: failures re-enable the button and show the error, and both pickers open on top of the form and close with Back.

Today submit disables btn_next, shows loading and sends the request. onComplete closes the screen. Recovery after a failure is meant to happen in onError6, which dismisses loading, enables btn_next again and passes the code and response to ErrorHandler.handleErrorCode. The class implements NetworkManager.ErrorCallback, and the related activities are moving their handlers to onError(int, String). So that callback probably declares onError, and onError6 with @Override either does not compile or is never called. I rename the method to onError and update the class comment and the submit comment that name it, so the docs match the code.

The two picker branches in the click handler follow the same pattern. They set the listener on the fragment, and only if the fragment is not yet added do they put it over android.R.id.content with a tag and push a back-stack entry of the same name. After that they commit. The calls a(int, Fragment, String), a(String) and c() stand for add, addToBackStack and commit, but those names are unclear and likely do not resolve against the fragment API in use. I switch to the named methods and keep the same order and tags, "bank" and "country".

I keep plain commit rather than commitAllowingStateLoss. The handler runs from a click, so the activity's state has not been saved yet, and I don't want to change behavior. The isAdded guard stays as it is. A second tap still commits, but the transaction is empty, so no duplicate fragment and no second back-stack entry appear. The activities with the same error callback need the same rename, and the build will show any I miss. A test should check that after a failed request btn_next is enabled and loading is gone. It should also check that tapping the country code twice adds one fragment tagged "country" and one back-stack entry, and that pressing Back returns to the form.